The program timeline hard-codes its scale numbers in several views. The base of 400 dp per hour appears separately in ProgramView, ProgramBackgroundView and ClockStripView, and so does the millisecond-to-hour divisor. ProgramView writes that divisor as the float 3600000.0f, while the other two views use 3.6E06. These copies can drift apart and leave the clock strip, grid and lectures misaligned. Each value should be defined once and shared.

Right now ProgramView starts CELL_WIDTH at 400 and, in setProgram, replaces it with info.getAgenda_scale() * 400.0. ProgramBackgroundView and ClockStripView each start their own CELL_WIDTH at 400. For time, ProgramView computes minumumHour and maximumHour by dividing by 3600000.0f. The two helper views divide by 3.6E06 in their min/max setters, and ClockStripView multiplies by it to turn whole hours back into a timestamp for the first label. Pixel positions depend on (hours - minHours) * CELL_WIDTH * density, so any mismatch between these copies shifts content. My fix is a shared base cell width, C.PROGRAM_CELL_WIDTH in the common C class, used both for the defaults and for the agenda-scale multiplier. I also add a single TIMESTAMP_TO_HOURS on ProgramView, since that is where the timeline math lives and the other views are in the same package.

The constant should be a double, equal to 3.6E06, so every conversion keeps the same precision. The old float literal 3600000.0f is exactly representable, so the result should not change. The name reads like a divisor, but ClockStripView also multiplies by it to go from hours back to milliseconds, so it has to be 3.6E06 and not its inverse. A test should pin that a known timestamp converts to the same fractional hours in all three views. It should also check that an agenda scale of 1.5 still gives 600 dp per hour.